The billing coroutines, the IAP tracker and the first-year offer manager still reach app services through old service-locator packages (ke, di) with the `getApp().getPurchaseStore()` style. Move them to the single `services.AppServiceLocator` so billing code has one consistent access path and keeps building as the old locators go away.

Right now `FetchProductsCoroutine.invoke` starts a product fetch through `ke.AppServiceLocator.getApp().getPurchaseStore().fetchProducts()`, then sets up a fresh `Ref.IntRef` retry counter and launches the retry work in a separate MainScope. The sibling coroutines collect `productDetails` through the same `ke` path. `FirstYearOfferManager` imports its locator from `di` instead. Having two locator packages for the same billing objects is the problem. I'm switching everything to `services.AppServiceLocator`, where the entry point is `getInstance()`, the purchase store is reached as `billingManager()`, and the application is the `application` property.

In this file only the import and the one fetch call change. The per-call retry counter and the launch-and-return behaviour stay as they are. I still need to confirm that `billingManager()` exposes the same `fetchProducts()` and `productDetails` the old store did. Related files need updating at the same time: `IapTracker` moves to `getInstance().application` and aliases `jp.putValue` as `putString`, and `FirstYearOfferManager` builds `shared` through a `BillingManagerFactory` lazy delegate. A test should check that `invoke` calls `fetchProducts` on the manager returned by `services.AppServiceLocator`.